The home map screen can crash when it is shown again. It keeps its view across recreation, but if that kept view has no current parent when the screen is recreated, opening the screen fails. The home screen should come back cleanly in every case.

In onCreateView, HomeFragment inflates mView only on the first call and then reuses it. On later calls it casts mView.getParent() to a ViewGroup and calls removeView on it. This assumes the kept view is always still attached somewhere. If the previous container has already let go of the view, getParent() returns null and the removeView call throws a NullPointerException. When that happens probably depends on how the fragment manager tears down and re-adds the fragment, for example when the activity switches screens in content_frame.

The simplest fix is to guard the detach: remove the view only when it actually has a parent, and return it either way. I am keeping the reuse, because initMap sets up the map only on first inflation. Dropping the cached view would lose that setup. I also update the comment to say "any old parent". A test should cover both cases. A reused view with a parent ends up detached and returned, and a reused view with no parent is returned without throwing.